DataFile, the record of an open document, depends on several in-house helper packages for null checks, substring search, equality, hashing and string building. Those packages are being retired, and the surrounding editor code is moving to the Kotlin standard runtime and the project's renamed binding and database packages. Until DataFile follows, it will not build alongside the rest. It should rely only on the Kotlin runtime and plain Java. Its behaviour must stay exactly the same: null-parameter checks, extension derivation, equals, hashCode and toString, because tabs, history loading and saving all compare and display these records.

DataFile currently imports hashing.Hashing, text.TextSearch and runtime.Checks, and reaches into android.support.v4.media.c_2 for a StringBuilder factory. The constructor rejects null fileName, filePath, data and font through Checks.notNullParam. It finds the first "." with TextSearch.indexOf$default, passing a trailing 6 whose meaning is unclear, though it is probably a mask selecting default arguments. It then stores the substring from there as the final extension, or an empty string when there is no dot. equals compares fields with Checks.equal, hashCode starts from Hashing.mix, and toString gets its builder from c_2.a. None of these packages will remain, so the class has to stand on the Kotlin runtime and plain Java instead.

Most of the calls have direct counterparts. I can swap the null checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names and message text. Object comparisons become Intrinsics.areEqual. For the dot search I use StringsKt.indexOf with an explicit start of 0 and ignoreCase false, and I drop the default-mask form. That keeps "notes.tar.gz" giving ".tar.gz" and "README" giving an empty string. I also considered adding a small local helper to replace Checks or Hashing. That would only recreate a private dependency the rest of the codebase is leaving, and the neighbouring click handlers are already moving to Intrinsics.

Two spots need more care. textSize is a primitive float, so I write Float.compare(...) == 0 instead of ==. That keeps boxed-Float equality semantics: NaN equals NaN, while 0.0 and -0.0 differ. This probably matches what Checks.equal did after boxing, and it fits hashCode if that hashes the float the same way, which I should confirm. For hashCode, I read Hashing.mix(filePath, fileName.hashCode() * 31, 31) as adding filePath's hash to the seed and multiplying by 31. Written inline, that is (fileName.hashCode() * 31 + filePath.hashCode()) * 31, and the rest of the chain stays as it is, with a null uri counting as 0. Finally, toString just needs a new StringBuilder seeded with "DataFile(fileName=".

Other code moves with this. loadHistory calls the constructor with Kotlin named arguments and no isNote. Since DataFile is Java, that caller needs a small private wrapper that supplies those names and passes isNote as true. The same change covers the FileHelper rename there. The click handlers need their binding and database imports and renamed members updated. Any other place that still imports the retired packages needs a look before the old packages can go.

Tests should pin the behaviour that must not drift. Each of the four required parameters, when null, throws. The extension works for multi-dot, dotless and leading-dot names, and it stays the same after fileName is reassigned. equals and hashCode agree for records that are equal field by field, including a null uri and NaN textSize, and records differing only in the sign of a zero textSize are unequal. toString begins with "DataFile(fileName=" followed by the name.